When the blacklist request for a visitor can't reach the server, the app still reports success. It shows "Visitor has been added in to the Blacklist" and switches the row to the blocked icon. A failed request should leave the visitor unblocked, with the normal icon kept.

In the result handler, after the progress dialog is dismissed, any reply other than "0" counts as success. On success the code shows the toast, sets nameIv to person_block_small, and sets the row's flag to "1" so the icon survives a rebind. When the request fails, result1 is probably left as an empty string. An empty string is not "0", so a network failure is treated as a successful block. The other failure path, which probably shows the "Error" toast, still needs a look. I only need the success branch to reject the empty reply.

The smallest fix is to require result1 to be non-empty as well as not "0". I'm not inverting the check to accept only specific success codes, because I don't know every value the server returns.

The test should stop the server and long-press Neha. It should enter a comment, confirm, wait for the "Error" toast, and then assert that Neha's icon is still name_icon_small.